Every presenter-backed screen sets up its presenter in a hook with its own name: setupView here, and createPresenter, initPage or initPresenterAndData elsewhere. Presenter creation should happen at one common, well-defined point for all of these screens, so ordering is predictable and presenters release their screen on destroy.

Right now SegmentMeasureActivity builds its SegmentMeasurePresenter and calls presenter.setView(this) inside an overridden setupView. Sibling screens do the same job under different names. That means there is no one place where the base can rely on the presenter existing, and the order against view binding and initViews depends on each screen. The shared BaseMvpActivity will call a single initPresenter hook from onViewsBound, so it runs after views are bound and before initViews. On onDestroy it will detach a BasePresenter. I rename setupView to initPresenter here rather than add a new hook that calls the old method. That keeps one name across all screens.

The body stays the same. It is probably fine that it does more than create the presenter, since views are bound by then. I still need to check that nothing in it relies on work that initViews does. The comment in the prism menu's onItemClick names the caller that passes 0, so it has to say initPresenter now. Whatever used to call setupView needs a look so it does not run twice. A test should check three things: the presenter is created and has its view before initViews, it runs once, and it is detached on destroy.